Losing the network and getting it back should leave calling usable. Today there is no test that covers this. A regression where the account stays signed out of calls after the connection returns would go unnoticed, and users would find they can't place a voice call until they restart the app. I want a test that pins down that calling works again once the network is back.

The call tests in VoipCallTest already cover some cases. One checks that calling with no network shows the offline message and opens no call screen. Another checks that CallGuard blocks a second call during a voice call while leaving the camera free. No test covers recovery, where connectivity drops, comes back, and the account has to sign in to calls again. That path probably runs through a connectivity broadcast receiver that re-registers with the call engine; EngineLoader is a likely candidate, but I still need to look at how it handles it.

The test opens a member card and reads the current active NetworkInfo from the shadowed ConnectivityManager. It sets the active network to null and sends CONNECTIVITY_ACTION, then restores the original network and sends the broadcast again, idling the main looper after each step so the receivers run. It then taps the voice option and expects MVoipActicity to open. I reuse the same NetworkInfo object rather than building a new one, so the "back online" state exactly matches the real starting state. Because the call is placed through the card, the test checks the outcome a user sees, not internal sign-in flags.